In ExternalStorage, the file read and write helpers leave the reader or the FileOutputStream open when an IOException happens partway through. Each failed read or write can then leak a file handle. The streams should be closed whether or not the operation succeeds, and the existing error handling should stay as it is.

Right now the read path loops over reader.readLine() into a StringBuilder and only calls reader.close() after the loop ends. The write path calls fos.write(content.getBytes()) and then fos.close(). If readLine or write throws, control jumps straight to the outer catch (IOException e) and the close call never runs. I'll wrap each read loop and each write in try/finally so close always happens. The outer catch stays, so an exception thrown by close itself is handled the same way as today.

I could switch to try-with-resources instead. I'm keeping the explicit finally to match the surrounding brace style and because the stream is created outside the block. That choice probably doesn't hold up on older Android targets anyway, and this needs a check. UniqueIdStorage has the same two helpers, so it gets the identical fix. A test would feed a reader or stream that throws mid-operation and assert that close was called.